The video player screen has several problems. For one play mode, the bottom bar setup falls through into the next mode's handling and gets overwritten. The screen wake lock stays held after the player is paused. The device sensor listeners are never unregistered when the screen closes. While seeking by swipe, the overlay shows the wrong offset and the current time instead of the target time. All four should behave correctly.

In the switch that configures the bottom bar, the earlier case deliberately falls through into case 2. The comment says this is to reuse case 2's bottom bar check. But the sub-type branches inside that case already set the bar, and case 2 then sets bottomLayout from freePlayType, overriding that. I'll end the case with a break and update the comment to say the bottom bar is handled in each sub-type. Sub-types that don't set the bar themselves are worth checking, since they no longer get case 2's visibility.

mWakeLock is released only in onDestroy, so the screen stays awake while paused. I'll release it in onPause as well. That means onDestroy must guard with isHeld(), or a second release would throw. Where the lock gets acquired again on resume still needs a look. Otherwise it stays released after the first pause. onDestroy also never unregisters the sensor listeners on sm and sm1, which leaks the activity. I'll unregister both there, assuming sm and sm1 are always initialized before onDestroy can run.

In the fast-forward overlay, fastForwardPos is used as if it were a delta, and the target label shows the current position. Judging by how the new text reads, fastForwardPos is probably the absolute target. So the offset should be fastForwardPos minus getCurrentPosition, and the target label should show generateTime(fastForwardPos).

A test should cover three things. Swiping forward and back shows the correct signed seconds and target time. Pausing releases the wake lock without a crash on destroy. The bottom bar keeps its sub-type visibility in the affected mode.